When the system takes a touch gesture away from the finger image with ACTION_CANCEL, the press stays recorded and no release is reported until some later lift. The cancel should end the press just as lifting the finger does, so the screen shows the release straight away and does not wait in a pressed state.

In the touch handler of FingerImageView, the release path runs only when a listener is set, the action is ACTION_UP and `pressed` is true. An ACTION_CANCEL, which comes when a parent or the system takes the gesture, leaves `pressed` set, and the comment says so on purpose. So a cancelled gesture never reports a release. The fix is to let ACTION_CANCEL take the same branch as ACTION_UP. That branch already clears `pressed` before the callback, so each press is still reported as released at most once, even if an UP comes after a CANCEL. I keep one shared path rather than adding a separate cancel callback, because callers already react to the release and a cancel should look the same to them.

The inline comment needs rewording. The setOnfingerListener javadoc also needs an update: after a null listener, a pending press now clears once a listener is set and a finger lifts or the gesture is cancelled. Whether callers must tell a cancel apart from a lift still needs a look. A test should send ACTION_DOWN, wait, then ACTION_CANCEL, and check that the screen shows the same release behaviour a lift gives, both the status text and the image resetting afterwards.